In the online players list, tapping add-friend or invite in a player's popup can crash the app when the server answers with an HTTP error status instead of a normal result. An error of that kind should be handled like a lost connection: log it, close the progress dialog and leave the local friend list unchanged.

The popup's user icon and greyed-out add-friend button also reuse the image objects that the row and the invite button display. This can make the images draw wrongly. Each view should show its own correct image.

For each row, the adapter loads three drawables: benutzer, benutzerin and desactivated. It then uses those same instances in several places: the row icon, the popup's popup_userlogo background, and the greyed-out popup_hinzu_ln button. That button is set when db.freundeExistiert is true and again after a successful add. The comment above them says outright that they are shared. A Drawable keeps one set of bounds and one callback to the view that owns it. Setting the same instance as the background of a second view takes it over from the first, so the row icon or the button can end up drawn at the wrong size or not redrawn. I plan to have popup_userlogo and popup_hinzu_ln load their own copies with setBackgroundResource and the same resource ids (mann, frau, einladung_button_popup_desactivated). The row icon and the greyed-out invite button keep using the loaded instances, and I will update the comment to say so. I could call getDrawable a second time into new locals, but setBackgroundResource is shorter and makes it clear that every view gets a fresh drawable.

The crash comes from the two Retrofit callbacks. Both freundeEinladung and sendeEinladung go through enqueue. Retrofit calls onResponse for any HTTP reply, error codes included. For a non-2xx status, response.body() is null, so responseBody.isErfolg() throws a NullPointerException on the main thread. Even if the crash were caught somewhere, progressDialog4 would never be dismissed. The existing onFailure on the friend request already does what an error status needs: it logs and dismisses the dialog, and it leaves the local table unchanged.

So I will start each onResponse with a null-body check. When the body is null, it calls onFailure(call, new HttpException(response)) and returns. This reuses the failure path instead of copying its dialog handling into onResponse, and the HttpException puts the status into the "Failure" log line. I also considered testing response.isSuccessful(), but checking for a null body covers one more case: a 2xx reply with an empty body would also crash on isErfolg(). The other adapters changing alongside this one use the same pattern, so it stays consistent across the project. I will change the onFailure comment so it also names HTTP error statuses. For the invite callback, I still need to check that its onFailure dismisses its own progress dialog in the same way.

There are a few edge cases. The body check runs before Integer.parseInt(ids.get(position)) and db.add_freunde, so a failed request never writes a friend locally, which is what the existing comment intends. A false erfolg still closes the dialog without a message, so that path does not change. I also need to confirm that the project's Retrofit version has HttpException in the retrofit2 package. Older setups kept it only in an adapter artifact.

Outside this file, the same null-body guard goes into every callback that reads response.body() directly: the blocked-list, settings, opponent-list and questions adapters. Some of them also need small fixes, such as closing cursors or resetting recycled buttons. Those are separate pieces of work.

A test should use a mock server that returns an error status such as 500 for both the friend and invite requests. It should check that the app does not crash, that the progress dialog closes, that no friend row is added and that no success toast appears. A 200 reply with erfolg true should still add the friend and grey out the button. For the drawables, opening the popup for an existing friend should leave the row's gender icon drawn correctly in the list behind it.